Many of the composable lambdas dispatched by `SwitchingLambda` misbehave when Compose decides a lambda can be skipped on recomposition. Instead of telling the current composer to skip its group, the skip branch calls `com.fennovex.officialmotogp.R()`, which has nothing to do with the composer in hand. Screens built from these lambdas (widgets, buttons, menus, debug panels, content cards and others) can then recompose incorrectly or fail. Every skip path in this class should tell the active composer to skip, so unchanged content is left alone and composition stays consistent.

Each branch of `SwitchingLambda` follows the same pattern. It takes a `composer` and a `changed` bitmask, then asks `composer.O(changed and 1, (changed and 0x11) != 16)` whether the body has to run. If it does, the branch calls the real content, such as `DorroLinWidget.WidgetContent`, `Buttons.SecondaryButton`, `SsoDebugPanel.Content` or `LargeContentCards.Body`. If it does not, the else branch is supposed to tell the composer to skip the rest of the group, which is probably what the composer's `R()` method does. Today every one of these else branches calls `com.fennovex.officialmotogp.R()` instead. That is a package-qualified call that never touches `composer`.

That is the cause of the problem. When parameters are stable and the guard returns false, nothing tells the composer that this group's contents are being reused. What follows probably depends on how the composer tracks slots. At best the skip is silently lost. At worst the group's bookkeeping goes out of step with what the composer expects, and later reads or writes land in the wrong place or fail outright. Because this only happens when the skip path is taken, first composition looks fine and the fault shows up on recomposition.

The fix is to call `R()` on the `composer` parameter in each else branch, which is the same object the guard just queried. I prefer this to adding a shared helper or passing the composer into the package-level call. The body of each branch already uses `composer` directly (for example `composer.p(false)` in one branch and `menuScope.a(colors, composer, 0)` in another), so calling the receiver is the simplest match and keeps each lambda self-contained. The branches' bodies, their `changed` masks and the trailing `Unit` stay as they are. Only the skip call changes.

This needs to be applied to every branch in the class, not just the widget ones: the load-more button, the menu builder, the layout-direction wrapper, the listing impression tracker, the subscription debug panel, the large content card body and the remaining branches that pass `3072, 2`, `3120, 0` or `24960, 110588` style arguments. I also need to check whether other classes in the project use the same `com.fennovex.officialmotogp.R()` call in skip branches, and whether anything else calls that package-level function and still needs it.

A test should compose a host with one of these lambdas, for instance the `SecondaryButton` or `SsoDebugPanel.Content` branch, and then force a recomposition where its inputs are unchanged, so the guard returns false. It should check three things: the recomposition completes without error, the content is not re-invoked, and a later change to the inputs still updates the output. Covering one lambda from each distinct shape, meaning plain content, content with remembered click handlers, and the `composer.p(false)` branch, would pin down that every skip path now goes through the composer.